This file imports Kotlin stdlib and Compose runtime classes (Function2, Function4, Intrinsics, Lambda, Unit, Applier, Composer, ComposerImpl) from short, wrong packages that don't exist. It should import them by their real fully qualified names, so the file resolves and compiles against the actual libraries.

The file imports functions.Function2, functions.Function4, internal.Intrinsics, internal.Lambda, runtime.Applier, runtime.Composer, runtime.ComposerImpl and unit.Unit. None of these match the real locations. The function types live in kotlin.jvm.functions, Intrinsics and Lambda in kotlin.jvm.internal, Unit in kotlin, and the three Compose runtime classes in androidx.compose.runtime. I'll change only the import statements and leave the class bodies alone, since the simple names used in the code stay the same.

I'm not touching the other unusual imports: dimens.Dimens, m9.x_2, v0.f_2$a_2$a and the app.* ones. I can't be sure what their correct packages are, so they still need a separate look. The same remapping is being done across other files, where names like Composer and Unit had been pointing at various made-up prefixes. The test is simply that this file compiles with these symbols resolving to the real kotlin and androidx.compose.runtime types.